The special-level loader uses misleading names. Its stored server level id is exposed through getPlayerId, its two grids are levelGridA and levelGridB, and several menu helpers are named after rating or level selection. Rename these so the code says what it does, keeping behaviour unchanged.

SpecialLevelLoader reads the "ID" preference into a field called playerId. It sends that value as the "id" request parameter and raises it in applyLevels when the server returns a newer id. So it is a level id, not a player id. The two arrays it fills are the board and the pieces, yet they are called levelGridA and levelGridB. GameScreen also copies getPlayerId into the session score, which makes the misnaming harder to follow. In MainMenuScreen3, showRatePrompt actually offers the new special level, and openLevelSelect starts it directly. I am renaming to getLevelId, levelGrid/levelMarks and showSpecialLevelPrompt/startSpecialLevel, plus tidying locals in run.

This is purely a rename, so every call site has to follow. That includes the GameScreen constructor parameters, its restart path, and the menu's play-now comment. The tests that read these names need the same update. In ServicesTest, the assertions should still pin down that the level id is 7 and that a second loader reproduces levelGrid. This confirms that behaviour has not shifted.